Adding a download without a listener should just work: the file should download to the requested path. Today, passing a null listener to `addTask` fails or behaves wrongly. Callers that don't care about progress callbacks should not have to supply a dummy listener.

Right now `addTask` unconditionally calls `mListeners.put(url, downLoadListener)` before looking the URL up in the database. Promoted tasks later look their listener up in that map by URL. If `mListeners` is a concurrent map, which I still need to confirm, putting a null value throws, so a listener-less download dies before it starts. Even with a plain map, storing null muddies the lookup. I also want "replace any earlier listener" to hold for the null case. If an earlier call registered a listener for this URL, a new task without one should not inherit it.

So when the listener is null I remove the URL's entry; otherwise I put it as before. I'm not wrapping it in a no-op listener, because an empty entry says "no listener" more plainly. Code that reads from `mListeners` probably already handles a missing entry, but I need to check that it does. A test should add a task with a null listener, wait until the local file reaches full length, check its bytes, and assert that a single request starting at byte 0 was made.